The service-contact duplicate check in the background worker still writes its results through the old property-style accessors on the e911 preference handler: the stored duplicate matches, the duplicate flag and the last sync time. The handler's preference API is being reworked across the app. The worker should record the same three results through the reworked API, so that the saved values and the check's behaviour stay as they are.

Today, when relationship numbers exist, `ServiceContactWorker` calls `ServiceContactHelper.findDuplicateContacts` and writes three things on `AppPreferences.e911XmlHandler()`. It assigns the match map to `duplicateNumbers` even when the map is empty, so a clean run replaces older matches. It sets `hasDuplicates` to true or false depending on whether the map is empty. After a completed check it sets `lastSyncTime` to `System.currentTimeMillis()`. Those property assignments are the part that stops fitting: related code is moving other preference reads to explicit getter-style calls, and the worker needs to use the matching setters on the handler.

I keep the logic exactly as it is and only swap each assignment for its setter. The map is still stored unconditionally. The flag still follows the emptiness check. The timestamp is still written only inside the completed-check branch. The else branch with no numbers still leaves matches, flag and sync time untouched. I still need to check that the new setters persist to the same keys the readers use, including whatever `ServiceContactHelper` now reads through `globalSettings`. A test should cover three cases: a non-empty result stores the map, sets the flag true and updates the timestamp; an empty result clears the stored map and sets the flag false; no relationship numbers changes nothing.